In PurchaseContract, both the view and callback interfaces declare queryProductItemSuccess with a parameter named "s", although it carries a list of product item responses. The name tells readers nothing and reads like a string. It should be named descriptively, with no change in behavior.

PurchaseContract holds two nested interfaces, PurchaseView and PurchaseCallback. Each declares queryProductItemSuccess taking a List of QueryProductItemResponse, and in both the parameter is called "s". Every sibling method uses a meaningful name such as "response". The single letter suggests a string, which misleads anyone reading the contract or relying on IDE parameter hints when implementing it. I'll rename the parameter to "list" in both interfaces so the view and callback stay in step.

A parameter name is not part of a Java method signature, so the implementing presenter, model and activity classes compile unchanged. Those implementations probably have their own parameter names, which I could align later, but nothing requires it. Because behavior doesn't change, no new test is needed. A build confirming everything still compiles is sufficient.